PlayerData.maxLevel is misnamed. It actually holds the battle rage gauge: it runs 0–100, fills on confirmed skills, and starts rage at 100. The name misleads anyone reading the save code, the menus or the battle code. It should be renamed to match its meaning, with behavior and save format left exactly as they are.

Right now the static PlayerData.maxLevel starts at 50 and is set to 99 in the reset routine. BattleScene adds EquipMenu.rageMultiplier to it after each confirmed skill while rage is not active, caps it at 100, and when it reaches 100 starts rage and zeroes it. GameMenuScreen and the battle HUD draw it as a bar and as "n/100". GameCanvas writes and reads it as an int after currentMap in the save stream. Nothing about it is a level. I'm renaming the field to rage everywhere instead of adding an alias or accessor, because an alias would keep the wrong name alive. The comments that mention it need the new name too.

The order of save fields doesn't change, so existing saves stay compatible. SaveRulesTest sets the field and checks it by name, so it has to move to PlayerData.rage. It should still pin down that the value 77 survives a save/load round trip in the same slot next to counter.